The daily-moment settings screen still opens its mode picker through the old shared choice-dialog helper, which is being retired across the app modules. The picker should open through the shared library's replacement, with the same title and options, so this screen keeps working once the old helper is gone.

Right now `showModePicker` calls `ChoiceDialogUtil.getInstance().createChoiceDialog`, passing the activity, the `babypro2_setting_moment_album` title and `sensitivityList`. The single overloaded name `createChoiceDialog` hides which kind of dialog a caller gets. The sibling screens show two kinds: a list picker fed a `SensitivityBean` list, and a three-item picker fed separate strings. The shared library is moving to a `DialogFactory` whose method names say which kind they build. Since this screen passes a `SensitivityBean` list, the matching method is `createSensitivityDialog`, not `createThreeItemDialog`. I also swap the import.

The context, title and list arguments stay as they are. I still need to check that the trailing arguments, probably the current selection and the callback, match the new method's parameters and order. The other settings activities in baby2, baby2plus, baby3 and baby4 need the same move. A test should pin that tapping the picker opens a dialog with the album title, lists every `sensitivityList` entry, and applies the chosen mode.